The main screen misbehaves in a few related ways. If the category list has not loaded, for example because the server is unreachable, tapping the edit box on the queue tab or the help tab still tries to open the choice dialog, built from an empty list. A reverse-geocode result whose first point has an empty city name crashes the screen when the trailing character is trimmed. Every banner refresh leaves a timer thread running. The activity also stays reachable after it is destroyed. These paths should fail quietly, with no dialog, no crash and no leak.

Right now the banner auto-scroll cancels only the old mTimerTask before it builds a new one and hands it to a fresh `new Timer()`. That happens both when the banner list is set up and in the resume path. Cancelling a TimerTask stops the task, but the Timer's own thread keeps running. Each refresh or resume leaves one more idle thread behind, and the anonymous tasks hold on to the activity. The method that resets currentItem to 0, probably the pause or stop side, has the same gap because it also cancels only the task.

I'll keep the Timer in a field, mTimer, next to mTimerTask. At each place that cancels the task, I'll also cancel mTimer, then create a new Timer just before scheduling. A Timer that has been cancelled can't take new tasks, so making a new one each time is simpler than reusing a single instance. I'm not switching the scroller to Handler.postDelayed, even though mHandler is already there. That would change how the scrolling is driven, and all I need is to stop the leak. In the setup path the timer is only created when mBannerList.size() > 1, so mTimer may still point to an old timer that is already cancelled. Calling cancel on it again does nothing, so that case is fine.

In the location callback, the city is written to locationCityView and then trimmed with substring(0, length - 1) before it is saved under "city". If getCity() is empty, that substring call throws. I'll add a TextUtils.isEmpty check on the first POI's city to the condition that already checks for a non-null, non-empty POI list. Then an empty city takes the same path as having no POIs at all. This guard doesn't cover a city that is exactly one character long, and I'm leaving that case as it is.

chooseBwpdDialog and chooseWnbDialog loop over mTypeBeanList and then build a dialog from it. When the categories never arrived, that list is empty and the user gets a broken picker. Both methods will return early when the list is empty. I'll put the check after mSearchAddressBean is reset, so the reset still happens either way. Whether to show the user a message, or retry loading the categories, is a separate question. For now no dialog is the intended result.

In onDestroy, the activity already stops the location client and unregisters from EventBus. I'll also clear mInstance, but only when it still points to this activity. A recreated MainActivity may already have stored itself there before the old one is destroyed, and clearing it without that check would drop the live instance.

The test should point the chengcheng.server property at an address nothing listens on, start MainActivity, and switch to tabs 3 and 4. After letting the replies settle, it clicks open_edit_view on each and asserts that no shown dialog is still showing. It has to put the server property back afterwards. A check on the number of timer threads across repeated resumes, and one with an empty city in the geocode result, would be useful to add. I'm not sure the current test harness supports either easily, so that still needs a look.